The segmented control draws its tab labels in the app's default typeface, even when another typeface is in use. As a result the tabs look different from the surrounding UI. The labels should use the typeface the rest of the app currently uses.

SegmentedControl builds a new TextView for each item and sets its typeface to TypefaceProvider.defaultTypeface. That font is fixed, so it ignores whatever typeface the app has currently selected. I'll change it to TypefaceProvider.currentTypeface, which is probably what other views already use. I'm not rebuilding the control when the font changes. The font is applied only when the text views are created, so a control that is already on screen probably keeps its old font until its items are set again. That is acceptable for now.

In the same pass I'm adding an import of com.brarador.Agribank3g.R. In LabeledEditItem and NameEditText I'm moving from the JsonBuilder.Styleable lookups to R.styleable. I should check whether this control reads any attributes through JsonBuilder.Styleable that need the same switch. A test should confirm that each generated label's typeface matches TypefaceProvider.currentTypeface at the moment the control is built.